Only the profile screen tests flush the main looper after each test. Other tests built on the shared backend test base can leave a tap's follow-up task queued. ButterKnife then ignores every later tap, and tests fail depending on which ran before them. Every backend test should end with the looper drained.

Right now ProfileTest has its own @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). The cause is that ButterKnife guards clicks with a static flag shared by all screens. A tap disables clicks until the main looper runs the task the tap posts. If a test ends before that task runs, the looper is reset between tests and the task is lost, so the flag is probably never cleared. Every following tap in the run is then ignored. Only classes that remember to idle are protected. Copying the method into each test class would work, but it is easy to forget.

BackendTest already has an @After, stopBackend, so I put the idle there and drop the ProfileTest copy. That way one place covers all subclasses, and the ordering is explicit. I idle before backend.stop(), so any queued work that still talks to the backend runs while the backend is up. I also document the reason on that method. A useful test taps a button in one test and taps again in a following test, and checks that the second tap still takes effect.